Two map glitches need fixing. First, when an existing marker is moved or refreshed without a new image (image resource 0), its icon should stay as it is. Today it is handed an empty bitmap instead, so the marker can lose its icon or the call can fail. Second, a plain tap on the map, with no drag, should not count as moving the map. After the address bar has faded out, such a tap should bring it back. Today the app probably judges whether the map moved against an old camera position, so a tap can look like a move.

Both marker helpers start with a null bitmap and decode one only when imageSrc is non-zero. For a new marker they already skip the icon when the bitmap is null, so the default icon stays. For an existing marker they call marker.setIcon(BitmapDescriptorFactory.fromBitmap(bitmap)) whatever the bitmap is, which means passing null whenever imageSrc is 0. That contradicts the intent in the comment. I'll guard both setIcon calls on bitmap != null, so an existing marker keeps its current icon. I'll also reword the comment to say that a marker keeps its icon and a new one gets the default. The other choice, treating imageSrc 0 as "use the default icon", would reset custom icons on every position update, which nobody wants.

For touches, onTouchDown clears cameraChanged, cameraChangeNotified and draggingNotified and sets touchDown, but it does not reset lastCameraPositionLocation. Whatever later compares the camera target against that field is probably comparing against a location from an earlier gesture. A tap that doesn't move the camera can then look like a change. Recording map.getCameraPosition().target at touch-down makes each gesture measure from where it began. The field comment needs updating so it says touch-down also records the camera target. I'd still look at the touch-up and camera-idle handlers to confirm they read this field the way I expect.

Tests should pin three things down. After a no-location toast, a tap at the current camera target should bring address_container's alpha back to 1. After a drag, the origin marker should sit at the new target with the progress spinner gone and the address icon visible. The null-bitmap guard is covered by the marker still showing after repositioning. The related callers that dereference DRActivity.location get null checks elsewhere, which the tests probably need.